The callback-request bottom sheet does not survive its host activity being recreated, for example on rotation or after process restore. The app crashes instead of bringing the sheet back. Choosing a tutor can also crash when the spinner reports a selection before it has a selected view. The sheet should reappear after recreation and keep working, with the tutor number still filling in.

Today `CallBackRequestBottomSheet` has a private constructor, and the only way to get an instance is `create()` in the companion. That works for the first show. When the host is recreated, though, the fragment manager rebuilds fragments by reflection through a public no-argument constructor, and the private one breaks that. I could keep the constructor private and install a custom fragment factory on every host, but that puts extra plumbing in each activity for one sheet. Making the constructor public is simpler. I keep `create()` so existing callers don't change, and I drop its comment about the private constructor, which would no longer be true.

The spinner listener declares `view: View` as non-null. Android can call `onItemSelected` with a null view, for instance right after a restore, and Kotlin's null check on the parameter then throws. Declaring it as `View?` fixes that. The body only uses `position` to index `viewModel.tutorsList`, so nothing else needs to change. The test should show the sheet with a tag and recreate the host. It should then find the restored sheet, wait until the spinner has loaded its tutors, and call the listener with a null view. Finally it should check that `tvTutorNumber` shows the selected tutor's number.